The Robolectric media shadow that gives extracted samples their timestamps only handles tracks whose format declares a max-input-size. For any other track it throws or returns bogus times. It also ignores the seek mode, so a next-sync seek lands on the sample at or before the target instead of the one at or after it. A new player test seeks and then plays, and it needs both behaviours to act like a device. Untimed tracks should fall back to the stock answers, and seeks should honour SEEK_TO_NEXT_SYNC.

Right now TimedExtractor treats every selected track as timed. getSampleTime, getSampleFlags and seekTo all go through sampleBytes(), which reads KEY_MAX_INPUT_SIZE from the current track's format with getInteger. A track seeded without that key therefore probably fails on that lookup, and seekTo divides by sampleUs() regardless. I want one predicate that says whether the current track is timed: a sample track index of 0 or more, and a format that contains KEY_MAX_INPUT_SIZE. Every override should check it first. When it is false, getSampleTime returns 0 and getSampleFlags returns 0, matching the stock shadow's time-0 answers, and seekTo does nothing. The class comment should say that other tracks keep the stock answers.

There is one behaviour change for a negative track index. getSampleTime used to return -1 there, and now it falls under the untimed branch and returns 0. That is the stock answer, so I accept it. Timed tracks still return -1 once their position reaches length(), and they get no sync flag at that point.

For seeking, the current code floors timeUs / sampleUs(). That is right for previous-sync, but SEEK_TO_NEXT_SYNC has to round up. I add sampleUs() - 1 before dividing, but only in that mode, so an exact boundary still maps to itself. The position stays clamped to length() and negative times clamp to 0. The new seek-then-play test in PlayerTest should pin down that playback resumes from the sought time, and that a seek landing between samples moves to the following sample under next-sync.